Several list screens drive their pull-to-refresh layout through one-letter calls such as `k(false)`, `d()`, `e()`, `f()`, `b(true)` and `r(false)`. These sit next to clearly named calls like `setEnableFooterFollowWhenNoMoreData`. Nobody reading these screens can tell whether a call ends a refresh, ends a load-more, or toggles the "no more data" footer. That makes paging bugs hard to spot and risky to fix.

The refresh handling in the discover-recommend screen, and in the other list screens that follow the same pattern, should read in the layout's own descriptive terms. Behaviour must stay exactly the same.

Right now `DiscoverRecommendActivity` sets up `mSmartRefreshLayout` with `setEnableFooterFollowWhenNoMoreData(true)` and then `k(false)`. The offline branches of `onLoadMore` and `onRefresh` show a toast and call `e()` or `d()`. In the view callbacks, `onRefreshListData` calls `d()`, `b(true)`, `r(false)`, and `onNoData` calls `d()`, `r(true)`, `b(false)`. `onError` calls `d()`. `onNoMoreData` calls `f()`, `r(true)`, `b(false)`. The flow is sound, but the short names hide which state each step touches.

From where each call is used, the meaning is clear. `d()` ends a refresh and `e()` ends a load-more. `f()` ends a load-more and marks that nothing is left. `b(x)` switches load-more on or off, and `r(x)` sets the no-more-data flag. `k(false)` turns off auto load-more. I plan to replace each call with the matching named method: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setNoMoreData` and `setEnableAutoLoadMore`. I still need to check that the refresh-layout version on the classpath exposes these exact names and signatures.

I considered pulling the repeated triple in `onNoMoreData` into a shared helper. That would change structure across many screens at once, and the callbacks differ slightly. `CommentDetailActivity` also adds a footer model first, and `AuthorGoodsListFragment` sets tips afterwards. So I'm keeping it a strict one-for-one rename, with the same arguments and the same order. That keeps behaviour identical and makes each spot easy to review.

Order and arguments matter at a few points. `onRefreshListData` has to re-enable load-more and clear the no-more-data flag. Otherwise a refresh after reaching the end would leave paging stuck. `onNoData` and `onNoMoreData` set no-more-data before disabling load-more, and I'll keep that sequence. The offline branches must still end the pending animation without asking the presenter for a page.

The same pattern appears in `CommentDetailActivity`, `AuthorArticleListFragment`, `AuthorGoodsListFragment` and `AuthorCommentListFragment`, and probably in other list screens. Those get the same mechanical treatment. A search for the remaining one-letter calls on refresh layouts should turn up any I missed.

A test should pin down four things:
- Offline load-more and offline refresh each end the matching animation and never call `loadNextPage` or `refreshList`.
- `onNoMoreData` leaves the layout with no-more-data set and load-more disabled.
- A later `onRefreshListData` clears the no-more-data flag and enables load-more again.
- `onNoData` shows the empty view with load-more disabled.